Several names in the tile map code are misleading. `isSpecialPage` actually checks whether the current `mapId` is in `specialMaps`. The flag helpers name their local copy of `cellFlags` just `array`. The shared `Tables` fields have names that hide what they hold. Rename these so the code can be read without working each one out.

Right now `TileMap.isSpecialPage` loops over `specialMaps` and returns true when `mapId` matches one of them. That is a map check, not a page check, so I'm renaming it `isSpecialMap`. Its only caller that I know of is the mirrored-copy condition in `SpriteRenderer`, which has to switch to the new name. A search of the project should confirm there are no other callers. In `setFlag` and `clearFlag` the local `array` becomes `flags`. The bit logic itself doesn't change: setting with 512 and clearing with -513.

The fields in `Tables` get the same treatment. `tileTable` becomes `tileIds`, `spriteTable` becomes `cellFlags`, `weights` and `sizes` become `mapWidths` and `mapHeights`, and `lists` becomes `objects`. The new names follow how `NewCharacterScreen` reads map width, height and tile bytes and then copies them into `TileMap`. For `codes` and `offsets` I'm picking `startPositions` and `endPositions`, but those are only probable meanings. How they are used still needs a check. This is purely a rename, so behaviour stays the same. A compile of every reference, plus a check that the special-map mirroring still draws, is enough.